The "starred me" list has broken paging and retry behaviour. When a request fails, the fragment sends the same request again immediately and keeps doing so forever. When the server replies with an error code on a later page, the page is silently skipped and the footer stays stuck. The fragment should retry a failed request once. If that retry fails, or the server reports an error on a later page, the footer should offer that same page again, so no data is lost and there is no endless request loop.

Today `failed` in StarFragment calls `getStarToMe()` unconditionally. A server that keeps failing therefore produces an unbounded stream of requests. On a non-success code, `success` only calls `showToast(msg)` and leaves `page` and the adapter untouched. The page counter was already advanced by the load-more that triggered the request, so the failed page counts as consumed and the load-more footer is never told the request ended. There is also `adapter.addData(data)` on later pages, which would be handed a null list if the reply has no data; the end-of-list handling after it already treats an empty or null page as the end.

I want one automatic resend, then fall back to the footer's own retry. A boolean `retried` toggled in `failed` gives exactly that. The first failure flips it to true and resends. The second flips it back to false and does not resend. Any success resets it. When the fragment gives up on a later page, or gets an error code on one, it steps `page` back by one and calls `adapter.loadMoreFail()`, so the footer's retry asks for the same page. Page 1 is left alone, since the refresh layout handles it. The sibling list fragments get the same page-rollback treatment, and I guard `addData` against null there too. A test should fail page 2, tap the failure footer, get page 2's data, and then end on an empty page 3.